Image loading is still split across older ImageLoader helpers. Some live in com.pelmebex.bidding and some in com.obnetix.app. The ready-confirm dialog's avatar load, like many other call sites, should go through the newer shared loader. Then one place controls image behaviour.

LiveGroupReadyConfirmBaseDialog imports com.pelmebex.bidding.ImageLoader. It calls ImageLoader.with(this), loads the profile photo from MyProfileStore, transforms it to 70 dp via CommonUtils.dpToPxInt and puts it into mIvAvatar. Many other call sites use the same builder chain, including Java classes, Kotlin adapters and dialogs, so the loaders are fragmented. I'm moving everything onto ImageLoader4. I'll only swap the import and the entry call and leave the chained calls alone. That probably works only if ImageLoader4's builder supports the same methods. Its transform(int) overload needs a look, because this dialog is the only one here that uses transform with a pixel size rather than override.

Other files need the same swap, including ones importing com.obnetix.app.ImageLoader. ImageLoader2 stays in use for isActivityDestroyed checks. A test should confirm the avatar still loads, gets the 70 dp transform, and still works when the dialog is attached as a fragment.